Several `findViewById` lookups in the dialog setup, and in the test helpers, still carry explicit casts such as `(ListView)` and `(ImageButton)`. With a generic `findViewById` these casts are redundant noise that lint flags. They should go so the code reads cleanly, while behaviour stays exactly as it is now.

In `MainActivity` the dialog code looks up the list by `R.id.list2` and the close button by `R.id.btn_close_dialog`, casting each result by hand. If the `findViewById` being called is the generic form that infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and draw warnings. This probably depends on the compile SDK level, which I should confirm before relying on inference. Dropping the casts changes no behaviour: the same views are fetched, the adapter is set, and the click listener is attached as before.

The same pattern appears in the tests. `ServerFeedTest` casts the list and the row's `TextView`, and `Launch` casts the result of `Robolectric.buildActivity(...).get()`, which is already typed. I'll clean those too for consistency. The existing assertions on the adapter count, the title text and the started intent are enough to confirm nothing regressed.